On a first install, the app shows the tutorial and then the home screen, but the startup setup never runs: the dots, GCM registration, the lookups and the places list are never loaded. The home screen then lacks data that later starts do have. After the tutorial on a first start, the same setup should run before home opens. If the user leaves the tutorial with Back, the app should close rather than sit on the splash screen.

Right now SplashScreen.onCreate launches HelpActivity with a plain startActivity and then calls finish() on every path. The comment even says all setup lives in onActivityResult, but nothing ever delivers a result there: the splash is gone and help was not started for one. To cover for that, HelpActivity opens HomeScreenActivity itself when "firstTime" was set. So a first start skips the dot animation, GCM, the lookups and the delayed home launch. I'll start help with startActivityForResult and a request code, and finish in onCreate only on the else path, after starting home. In HelpActivity, Done on a first start calls setResult(RESULT_OK) instead of opening home. I keep the drawer case as it is: firstTime is already false there, so no result is set and closing help returns to the home screen underneath. I'd rather route back through the splash than copy the setup into HelpActivity, because the delayed thread that opens home and finishes the splash already lives in the splash.

One edge case is Back from help, which brings no OK result. The splash would then stay on screen, so the branch that does not run setup has to finish it. The test should show that help finishes and that delivering its result to the splash loads SingleTon's locations. It should then check that the splash finishes and that the home screen opens with HomeSelection showing "Doctors". In that test the host package has to be given a signature before the setup runs.